The radar screen's presenter still reports network and server errors through the old `subscriptions` error helpers. Most of the app, the reservation code included, now goes through the `app.errormap` failure mapping. As a result, radar errors can be categorised and shown differently from errors elsewhere, and there are two error paths to maintain. The radar calls (fetching, loading, activating, time, filter, radius, automatic reservation, clearing, group info) should all report through `subscribeWithFailure`, with the same callbacks as today. The presenter's radar, maximum-radius and active state should also be readable and settable from within the module.

Today every RxJava chain in `RadarPresenter` ends in `onErrorException` or `onSingleErrorException` from the `subscriptions` package. The Single chains use the single variant: max radius, the mapped radar, the radar load and groups info. The Completable chains use the plain one: time update, activation, car filter, automatic reservation, clear and radius. These helpers take the activity and then zero, one or two callbacks. Some calls pass only the activity, some pass a success callback, and some pass a success callback plus either a `SummaryCallbackLambda` or an error callback.

The need is consistency. `app.errormap` already has `subscribeWithFailure`, and the reservation manager is moving to its extension-style call even for Singles. That suggests one overloaded entry point for Single and Completable, so the separate single and observable variants are no longer needed. Radar errors should get the same `Failure` mapping as the rest of the app. They should not take a parallel path that may classify them differently.

The simplest approach is to swap each terminal call for `subscribeWithFailure` and keep the same arguments in the same order. I don't want to restructure the chains or push the error handling into `RadarRequestImpl`. The presenter is where the activity is available as the failure host, and changing the request layer would touch every caller. I also won't keep the old imports side by side, because mixing both helpers in one class is exactly what I'm removing. I still need to confirm that `subscribeWithFailure` has overloads for a Single with activity only, activity plus success, and activity plus success plus summary callback. It also needs Completable overloads for one and two callbacks. The `updateRadarTime`, `activateRadar` and groups-info calls pass an error callback, and its type must match what the new helper expects.

The chain order has to stay as it is. `doOnSuccess { maxRadiusValue = it }` sits after `observeOn(mainThread)`, and the comment relies on that, so only the subscribe step changes. The `doOnError { states.onNext(RadarState.Idle) }` steps run before the subscriber, so the state still falls back to Idle whichever helper handles the error. `doOnComplete(SetRadarTask(this, radar))` and `ClearRadarTask(this)` still run before the success callback. I also want to check whether the new helper treats an error callback that returns a value the same way as the old one, and whether it shows its own dialog in addition to calling back. That could double up messages on the groups-info path, which already uses `TerminateAction`.

I'm also changing `radar`, `maxRadiusValue` and `active` from private to internal. The presenter hands itself to `RadarMapper`, `SetRadarTask` and `ClearRadarTask`, and those helpers probably need to read or write this state directly. Internal visibility also lets tests in the module set up the state without going through the network calls. `lastCarModelIds` stays private because only `fetchRadars` writes it.

Tests should cover three things. First, a successful max-radius Single stores the value and calls the success callback. Second, a failing radar load pushes `RadarState.Idle` and reaches the error path through the failure mapping. Third, a completed activation leaves `radar` set while clearing resets it. The Completable calls should also be checked: success goes to the callback, and errors reach the supplied error callback when there is one. Beyond that, callers of the old `subscriptions` helpers elsewhere probably need the same migration before those helpers can go.